Every SWT test class that needs a parent window creates its own shell from Fixtures and repeats the same @After method to dispose it. This copy-paste is easy to get wrong, and a missed disposal leaks shells between tests. All these tests should set up and clean up a shell the same way, in one place.

Today ViewersTest holds a private Shell from Fixtures.shell(), builds its TableViewer on that shell in a field initializer, and disposes the shell in an @After tearDown. The other host-run tests, such as TextVerifierTest, HoverPopupTest and the dialog tests, repeat the same field and disposal, sometimes named tearDown and sometimes dispose. I'll add a small base class nested in Fixtures, WithShell, that owns a shell field visible to subclasses and disposes it after each test. Each test class then extends it and drops its own field, @After method and the After import, and also the Shell import where nothing else in the class uses it. Inheritance fits better than a JUnit rule here because field initializers such as the viewer, the Text and the composites need the shell at construction time.

Superclass fields are set up before subclass field initializers run, so `new TableViewer(shell, SWT.NONE)` still gets a live shell. The base class must create its shell in a field initializer, not in @Before. The subclasses must not keep a method with the base's cleanup name, or they would override it and skip disposal. I'll remove them all. JUnit runs inherited @After methods, and HostRunner probably does too, but I still need to check that. ProvidersTest also moves to a Fixtures.feature helper. The existing tests, run unchanged, should confirm that they behave as before.